The combo-box table cells that pick names and states still cast getItem() to String, even though the cells are already typed to String. These casts only add noise and compiler hints. Tidy these cells, and similar leftovers in related files, without changing behaviour.

ComboBoxCellZaduzeneOsobe extends TableCell with String as its item type, so getItem() already returns String. Even so, cancelEdit, the non-editing branch of updateItem and the private getString helper each cast the result with (String). The casts change nothing at runtime. They read as if the item type were Object, which misleads anyone maintaining the cell. The sibling cells ComboBoxCellVAPregled, ComboBoxCellDjelatniciVA and ComboBoxCellVADokument repeat the same pattern, so I'm dropping the casts in all of them together to keep them consistent.

A null item behaves exactly as before. setText(null) was already accepted with the cast. getString keeps its null check and still returns "" for null. Nothing else in the cells changes.

In the same pass I'm renaming a few misleading identifiers elsewhere. The state list becomes listaStanja, and the `va` parameters in BazaMelmeDor become `zo` or `v` where they aren't apparatus objects. These are pure renames, and every use site has to follow.

There is no new behaviour to test. A quick check that editing and cancelling still shows the committed text, and that a null item shows as empty, is enough.